The favourites screen crashes if the user opens a saved job within about half a second of arriving there. The same happens when leaving the company discussion tab that quickly. Leaving these screens right away should be harmless, and the empty-state message should still work normally when the user stays.

In onActivityCreated, FavouriteFragment posts a Handler runnable delayed by SPLASH_TIME_OUT (500 ms). Only when that runnable runs does it read viewLifecycleOwner and observe mViewModel.jobsitem. If the user navigates away before then, the fragment's view is gone and viewLifecycleOwner throws. CompanyDiscussionFragment has the same pattern with mViewModel.comments.

I considered checking for a view inside the runnable, or cancelling the callback in onDestroyView. Both mean extra state or bookkeeping. It is simpler to read viewLifecycleOwner once, before posting, and pass that owner into observe. LiveData probably skips registering an observer for an owner that is already destroyed, so a view that is gone gets no observer, and binding.noJobsError is never touched. When the user stays, behaviour is unchanged. The tests should leave each screen right away, let the looper run past 500 ms, then return, and check that the screen still works and that the discussion's empty-state view still shows.